In CallsTest, every call test begins through a private helper, startWithAliceAndBob(), whose only job is to call start("alice", "bob"). The extra layer adds nothing. A reader has to jump to the helper to learn which accounts a test uses, when that could be read right at the top of each test. I want the tests to state their account setup inline and the one-line wrapper gone, with the tests behaving exactly as they do now.

Right now startWithAliceAndBob() is a private method in CallsTest whose body is just start("alice", "bob"). Five tests call it: outgoingCallRingsTheOtherSideAndHangUpEndsBoth, incomingCallAnswerDeclineAndMissed, backToCallReturnsToTheCallScreen, transferHandsTheCallToTheDialledNumber and autoAnswerAfterTheDelayUnlessThePhoneIsBusy. The wrapper takes no parameters and adds no logic, so it only hides the account names behind another name. Writing start("alice", "bob") directly in each test makes the setup obvious at a glance. It also matches how any other test would pass different accounts to start. I could keep the helper and rename it, but that still leaves the indirection for a single call, so removing it is simpler.

The replacement calls the same start method with the same two arguments, so behaviour is unchanged. The auto-answer test still sets its AppSettings values after start, as before. The helper is private, so nothing outside this class can depend on it. I'll still search the file for any other caller before deleting it, so the build doesn't break. No new test is needed because this is purely a refactor. The existing five tests should pass unchanged, and that confirms nothing in the call flows shifted.